The generated-style binding class TabHomeGameCategoryBinding does not line up with the data binding library API the rest of the project's bindings use. Its static bind and inflate factories for the item_tab_home_game_category layout call single-letter helpers on ViewDataBinding and on a class named g in androidx.databinding, and those names are unclear. They should use the library's real, readable entry points, the same way the other bindings in the project do. This keeps the class building and consistent for everyone who binds or inflates this layout.

TabHomeGameCategoryBinding has three non-deprecated factories: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each gets its default component from androidx.databinding.g.getDefaultComponent() and hands it to a deprecated overload. Those overloads then call ViewDataBinding.a. One call takes (component, view, layoutId). Two others take (inflater, layoutId, parent, attachToRoot, component). So a single unclear name stands in for two different library operations. The code also leans on g being the utility class that holds the default component. None of this reads like the data binding API the rest of the codebase targets, and it is probably why this file is out of step with the others.

I want each call to name what it does. The default component should come from DataBindingUtil.getDefaultComponent(). The bind path should go through ViewDataBinding.bind(Object, View, int). Both inflate paths should go through ViewDataBinding.inflateInternal. Other bindings in the same batch, such as FragmentMultiRvBinding, CommentBinding and LoginActivityBinding, are moving from ViewDataBinding.inflate to inflateInternal. Matching that here is better than picking ViewDataBinding.inflate, which those files are leaving. These helpers are probably protected static members of ViewDataBinding, and this class extends ViewDataBinding, so I still need to check that they are reachable from here.

Everything else stays as it is. That covers the layout id R.layout.item_tab_home_game_category, the casts to TabHomeGameCategoryBinding, and the null parent with attachToRoot false in the two-argument inflate. The @Deprecated markers and the delegation from the plain overloads to the component overloads also stay. A test should pin down three things. Inflating with no parent returns a non-null binding whose root has no parent. Inflating into a parent with attachToRoot true adds the root to that parent. Calling bind on an already inflated root gives back a binding of this type.